The event bus and the analytics tracker are called by different names from file to file. This header uses AppEventBus and AnalyticsTracker.tracker.logClick with AnalyticsParams.forPage. Other screens use other spellings. Call sites should all use one shared naming so the code reads and is maintained the same way everywhere, with no change to behaviour.

Today PribeNexDetailHeader posts its open-in-external event through AppEventBus.getInstance(). Its UGC picture click goes to AnalyticsTracker.tracker.logClick with AnalyticsParams.forPage("ugcpicdetail"). Other fragments do the same jobs under different names: AppBus, EventDispatcher and AppEventBus.getDefault() for the bus, and logUiEvent, logEvent, track and Companion.logClick for tracking. The work is alike, but the spellings drift apart. I will use the names the rest of the codebase is being moved to: EventBus.getInstance().post(...), AnalyticsTracker.trackEvent(...) and AnalyticsParams.of(...).

I am only renaming call sites. I am not adding wrappers or aliases, because keeping the old names alive would just keep the drift going. The arguments stay the same: the "dm-ugcpic-click" key, the item, the "ugcpicdetail" page and the populated event. The else branch that calls DeepLinkRouter.openSchemeWithBundle is left as it is. The bus.EventBus import replaces bus.AppEventBus. Any other callers in the project still need a look, so that nothing still refers to the old names. A test should check that the event is still posted on the bus, and that trackEvent gets the same key and page parameters as logClick did.